The DemandShapingSchedule Gson adapter is written against types and methods whose names are unclear: it extends y_2, holds an e_2, and asks it for adapters through a bare a(...) call. That makes the adapter hard to read, hard to check against the Gson API, and inconsistent with how a Gson type adapter is normally written. I want this adapter, like the sibling generated adapters, to be expressed directly in terms of Gson's public TypeAdapter and Gson types and its adapter lookup. Its serialization behaviour should stay the same: same fields, nulls, and lazy caching of the timestamp adapter.

Right now DemandShapingSchedule_GsonTypeAdapter extends y_2<DemandShapingSchedule>, keeps a final e_2 gson passed into its constructor, and caches a volatile y_2<TimestampInMs> in timestampInMs_adapter. In write() and read() it fills that field on first use by calling gson.a(TimestampInMs.class). That one cached adapter serves both priceStartTimestampMs and priceEndTimestampMs. The shape is clearly a Gson type adapter. The names pr.e_2, pr.y_2 and the method a are unclear, though, and nothing in this file tells a reader what they stand for.

The sibling adapters for FaresETDResponse, GetAccessPointsResponse, GetJoinAccountSDUIContentResponse and AccessPoints are moving to com.google.gson.Gson, com.google.gson.TypeAdapter and gson.getAdapter(...) in the same way. So here I swap the two imports and retype the superclass, the gson field, the constructor parameter and the cached adapter field. I also replace each gson.a(TimestampInMs.class) with gson.getAdapter(TimestampInMs.class). There are four call sites: two in write() and two in read(). I could wrap the lookup in a helper or fetch the adapter eagerly in the constructor. I won't, because that would change the lazy, volatile caching that the comments describe and set this adapter apart from its siblings. A plain rename keeps it uniform.

The behaviour around edge cases should not move. Null values still go to jsonWriter.nullValue(). The lazy null check still happens before every use. A race on first use still only fetches the adapter twice. Unlike AccessPoints, this file has no parameterized types, so no TypeToken is needed. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, since the constructor still takes one argument. Callers that build this adapter probably already pass a Gson, but the factory that constructs these adapters still needs a look so it passes the right type.

A test should round-trip a DemandShapingSchedule with both timestamps set, one null, and both null. It should check the JSON keys priceStartTimestampMs and priceEndTimestampMs and the values that come back. It should also confirm that reading before writing works, since read() fills the shared cache on its own.